Many methods on the DbController interface have names that no longer match what the implementations and callers across the project expect. Examples include setHandler, registerListener, onEvent, listReceiptsByCashRegister, readPayInPayOutList, readInvoice, readAirlines and getServerVersion. Other files are moving to a common vocabulary at the same time, so the interface has to follow or the build breaks.

What's wanted is that every affected DbController method carries its agreed name, with the same parameters and behaviour as before. The one exception is readPayInPayOutList, which should no longer declare DataException.

DbController is a large interface that mixes connection handling, listener management, receipt and document reads, loyalty operations and config-profile access. Several of its method names are either too specific or out of step with the names other code now uses. Examples are registerListener and unregisterListener for connect listeners, onEvent for what is really the first synchronization, and readAirlines and readAirports for generic record reads. PcmDbController and MainDbController are being updated together with this interface, so the interface has to carry the matching names or neither side compiles.

The change itself is a rename of each method, keeping its parameter list and return type. The only signature change is on the former readPayInPayOutList. As readDocumentsByRangeAlt it declares only DetailedException, no longer DataException, and PcmDbController's body follows suit.

I considered leaving the old names as deprecated defaults that delegate to the new ones. I reject that because the interface is package-private, and a parallel set of names would keep the inconsistency alive.

The dangerous part is the set of renames that collide with names already in the interface.

- listReceiptsByCashRegister becomes a six-argument overload of readReceiptList. MainDbController's calls pass six arguments, including the case with two null literals, so they still resolve to that overload and not the five-argument one.
- readReceipt(Value2) becomes an overload of readReceiptById next to the existing readReceiptById(Value2, boolean).
- addLoyaltyPointsOnAccount(INumber, Value2) becomes an overload of updateLoyaltyPointsOnAccount(Value2). The differing parameter counts keep that overload unambiguous.
- The worst case is that the name readReceipt now belongs to what used to be readInvoice. Any caller still writing readReceipt(id) compiles without complaint but silently gets the invoice read.

So every existing readReceipt call site has to move to readReceiptById before, or together with, readInvoice callers moving to readReceipt. MainDbController's remoteDb.readReceipt(receiptId) call near the receipt retry loop is one of those, and the remaining callers still need a look.

Beyond the interface, every implementor has to be renamed in step. That includes PcmDbController and any nested or anonymous implementations inside it, such as the one whose empty onEvent becomes firstSynchronization.

Callers that catch DataException around the old readPayInPayOutList need checking. If DataException is checked and nothing else in the try block throws it, that catch clause probably stops compiling.

PcmDbController also gains overrides for isReady, isClosed and findFirstByRef. Their declarations must exist on DbController or CustomerCallback, because @Override requires them.

The RuleDetailsPanel switch from getChildren to getCandidates belongs to a different type and is unrelated to this interface.

Behaviour must stay identical, so the method bodies are not touched. addConnectListener still adds the listener and then notifies every registered listener again, not only the new one. addTask still just replaces the single stored handler, despite what its new name suggests.

A test should pin down the collision cases above all. readReceiptById(Value2) must return the same record the old readReceipt did, and readReceipt(Value2) must return what readInvoice did. The six-argument readReceiptList must reach the cash-register query, including when the operator and agreement arguments are null. A listener test should confirm that adding a second connect listener notifies both of them.

Beyond those, a clean compile of the whole project is the main check that no caller still uses an old name.